The edit-standing-order screen still hosts itself through the old container activity and its own toolbar-title hook. Other screens, such as the forced login message screen, are moving to one shared base with a single title hook. This screen should join that base and keep showing the "edit standing order" title, so every screen handles titles the same way.

Today EditScheduledActivity extends FragmentHostActivity from the containers package. It supplies its title by overriding getToolbarTitle with R.string.edit_standing_order, and its content by returning EditScheduledFragment from createFragment. The login forced-message screen is being moved onto app.observers2.BaseFragment, imported under its old class name through an alias, and its title override becomes getTitleText. I want this screen to follow the same pattern. Keeping the FragmentHostActivity name through the alias means the class declaration stays as it is. The cost is that the alias hides the real base type, so that is worth tidying later.

The override has to be renamed to getTitleText, because otherwise it would not compile against the new base. I still need to check that BaseFragment declares createFragment. I also need to check that the viewModelStore used by getViewModel still resolves the same way, since the owner lambda depends on it. A test should confirm the screen shows the edit standing order title and hosts EditScheduledFragment.